The flag-lookup, error-reporting and subscription-cleanup code in this request task is hard to follow because the helper types it uses have unclear short names (bvlb, bvll, bwiy), and the flag map is referred to inconsistently across files: the same map's entries are read through a field called values in one place and flags in another, and its fallback is DEFAULT_INSTANCE here but defaultInstance elsewhere. I want these types and members to have one descriptive, consistent name everywhere, without changing how anything behaves.

Right now this task reads flag 45656527L to decide whether to read straight into the direct buffer. It falls back to the default map when config.flagMap is null and sets directRead only when the entry exists, has valueCase 1 and its value is true. When it subscribes to config updates, a NullPointerException passes through unchanged. Any other Throwable goes to bvll.a and bwiy.a and is then rethrown as the cause of a NullPointerException with the "Actually not..." message. On cleanup it resets openState, calls c() on the session's bvlb subscription and then f() on the upstream. None of these names says what the type is for. The flag map and flag value types are also used in different forms from file to file: values.get here, flags.get in the cache config, and DEFAULT_INSTANCE next to defaultInstance.

A wrapper or a local alias does not help, because Java has no type aliases and a wrapper would only add indirection. So I am renaming the types and members themselves and settling on one spelling: the entries field becomes flags and the fallback becomes DEFAULT_INSTANCE. That means every user of these types has to change together. That includes the handoff session, the watch fragment, the cache config and probably more files. Anything still using the old names will simply fail to compile, which makes missed spots easy to find.

Behaviour must not move. The flag IDs, the valueCase checks, the order of the reporting calls and the exception message all stay as they are. A test should pin down directRead for four cases: flag missing, wrong value type, false and true. It should also confirm that a non-NPE failure during subscribe still comes out as a NullPointerException with the original cause attached.